The withdraw-success dialog still uses the old user-data accessor on AppConfigModel and the old Logger.log call. Other parts of the app now read user data through the shared config object and log with Logger.d. This dialog needs to follow suit so it compiles and behaves the same way.

Right now WithdrawSuccessNewDialog fills nameText from AppConfigModel.userData.uname. Both onCloseClicked and onContactClicked log through Logger.log before they invoke the callback with 1 or 2 and dismiss. The surrounding code is moving to AppConfigModel.config.userData and Logger.d. AutoWithdrawSmallDialog, the WeChat login closure and HomeSplashViewModel all get the same migration. So the old entry points are probably going away, and this dialog would stop compiling. The fix is to switch to the same accessors and not add a local shim, which keeps one way of reaching user data across the app.

For the name I keep the non-null access as it is. I'm not adding the ?: "" fallback that AutoWithdrawSmallDialog uses, because this change is about accessors and not about null behaviour. I still need to check whether config.userData can be null here. The log tags and messages stay the same. A test should check that the name text matches the configured uname. It should also check that close still gives callback code 1 and contact still gives code 2.